The accessor names on the page model no longer match the XML they are parsed from. A block's linked NEWSITEM is stored through "issue" methods. A media download's "offline" and "bytesOfAddon" attributes go into "done" and "progress". Readers misread the intent, and callers pick the wrong accessor. The names should follow the XML attributes.

Right now the SAX handler in Page, while it is still processing a block, matches the block's news reference against parsedNewsItems by name and hands the matching PageGroup to currentBlock.setIssue. For each media entry it builds a MediaDownload, passes the "offline" attribute to setDone and the parsed "bytesOfAddon" to setProgress. It falls back to 0 when that value is missing or not numeric. The data is right, but the names describe a different concept than the markup: "done" sounds like a finished download, and "progress" sounds like a running counter.

I only rename the public accessors on PageRegion and MediaDownload. The backing fields (issue, done, progress) and the parsing logic stay as they are, which keeps the change mechanical and avoids touching serialized state. Renaming the fields too is tempting, but that can wait. Every other caller of getIssue, isDone, getProgress and setProgress probably breaks at compile time, and each still needs a look. A parse test should check that a region gets its news item by name, that offline is read, and that a bad bytesOfAddon gives 0.